The individual worker list screen is hard to read and maintain. The request call is wrapped in nested casts to PostRequest, which hide what type the response is. Magic numbers stand where framework constants exist: a plain 1 for the divider orientation and -1 for the result code. Inside the success callback, a local list has the same name as the field it fills, so the code needs a qualified outer reference and a comment to explain it. I want this cleaned up with no change in behavior, matching the same tidy-up in the sibling worker screens.

Today the fetch method builds its request with HOkttps.post and then wraps it twice in casts to PostRequest. One cast covers the tag call, the other covers the upJson/isMultipart chain, before execute is called with a DialogCallback typed to BaseResult<List<WorkerStatisticBean>>. The casts are there because the chain loses its type when no type argument is given. The sibling details activity is getting the same treatment. Its call becomes HOkttps.<BaseResult<CommWorker>>post(...) and chains straight through, and I'll write this screen's call the same way. Passing the response type explicitly to post should keep the type through tag, upJson and isMultipart. Then the casts and the PostRequest import can go. I'll check that the build accepts the chain, because that depends on how the request builder is typed.

The onActivityResult check compares resultCode with -1 and carries a comment saying -1 means RESULT_OK. Activity.RESULT_OK is that same value, so using the constant keeps the behavior: only request code 12 with OK resets page to 1, clears recordBeans and reloads. The comment stays, minus the parenthetical. The divider is built as RecycleViewDivider(this, 1, ...). Its 1 is an orientation, and LinearLayoutManager.VERTICAL is 1, so the constant gives the same value and says what it means. That needs the LinearLayoutManager import. The local linearLayoutManager variable looks like a custom subclass with setScrollEnabled, so the constant has to come from the support class.

In onSuccess, a local named recordBeans hides the field, so the append is written CYWorkerIndividualActivity.this.recordBeans.addAll(recordBeans), and a comment explains why. Renaming the local to list gets rid of the name clash. Then the plain field reference recordBeans.addAll(list) works and the comment can go. Renaming is better than keeping the qualified form, because the qualified form is only needed because of the name clash. The rest stays the same: the stale-page guard that returns early, the code == 0 / non-null / non-empty condition, and the notifyDataSetChanged call. The raw BaseResult local stays untouched here too. Typing it fully would be a bigger edit than this cleanup needs.

For edge cases: page 1 still relies on the same empty-or-failed branch, and the requestedPage check still drops late replies after a refresh. Nothing about paging size or workerType changes. Elsewhere, the details activity renames getCommWorkers to getCommWorker and removes its casts too. The list activity renames capitalized locals and the Id parameter. Those are only name changes, but any outside caller of the renamed method needs checking.

This is a refactor, so tests should pin down the behavior that already exists. A result with request code 12 and RESULT_OK resets to page 1 and refetches. Any other code or result does nothing. A successful non-empty response appends to the field list the adapter shows. A reply for a stale page is ignored. The divider still draws vertical spacing as before.